On the campaign detail screen, the title and description appear as two separate header rows, and goal descriptions never appear. Each should be one row with the title as primary text and the description beneath it. Compact mode should still hide the description. Once that is in place, the status helpers in ModuleRegistry, isAtFinalGoal and hasProgress, should be deleted if nothing still calls them.

Today CampaignService adds one TableHeaderItem for the campaign title and, when not compact, a second TableHeaderItem for the description. Each goal gets a header with only its title. I am folding these into one detailed row with a primary text and an optional secondary text. That row uses TableRowItemDetailed with primaryText and secondaryText set and every other part left at its default. A null description becomes an empty secondary text marked not visible, so the row does not reserve space for it. In compact mode I pass null for the description, which keeps today's rule that compact hides it. Goals without a title are still skipped.

ModuleRegistry holds isAtFinalGoal, overloaded for SpendBasedStatus and VisitBasedStatus, which checks that nextGoal is null. It also holds hasProgress, which is true for a positive progress amount or visit count and false for any other status type. They probably only served the old status layout. They are static helpers of the kind that data-binding expressions call, though, so I still need to search layouts and other files for references before deleting them, not just Java callers. The Lottie helpers stay. Tests should check that a title with a null description gives one row whose secondary text is hidden. They should check that compact mode never shows the description, and that goal descriptions appear under goal titles. The project must also still build with the helpers gone.